The recent-visit screen's delegate expects a RecentVisitSwitch when it fetches the "recent visitors" switch. The repository, though, hands back a separate visit.VisitSwitch type from loadVisitSwitch, and the delegate calls some other repository method to get it. There should be one switch type and one repository entry point for this setting, so the screen, the cached preference and the server reply all agree on what the switch looks like.

Today loadVisitSwitch in KuroRepository, and in the BaseRepository interface, returns Single<visit.VisitSwitch>. It builds a local response from the KURO_MSG_RECENT_VISIT_SWITCH preference, deserializes the server reply into visit.VisitSwitch, and on success writes getSwitch() back to the preference. The delegate's fetchSwitch is typed Single<RecentVisitSwitch> but calls repository.msgRecentVisitSwitch(type), so two types describe the same thing. I want to switch the repository over to app.valrorio.RecentVisitSwitch end to end. That means the interface signature, the local wrapper (still built with (0, switchValue) and mCode "0"), the class passed to client.request, the cast in doOnNext, and the accessor, which on that type is getSwitchStatus(). Converting between the two types at the delegate would keep the duplication, so I'm not doing that.

The strategy selection does not change: type 1 maps to strategy 2, which emits the local value and then the server value, and any other type maps to 1. The delegate then calls loadVisitSwitch. Any other callers of msgRecentVisitSwitch or visit.VisitSwitch still need a look. RecentVisitSwitch also has to deserialize the server's JSON field correctly, or getSwitchStatus will silently be 0. A test should check that a successful server reply stores getSwitchStatus() in the preference, a failed reply leaves it untouched, and type 1 emits the cached value first.